The voice module's small JSON and hex helpers are written against a few types whose names are unclear, with one-letter method calls, instead of Gson's own element and object API. Their format-error toasts go through a similarly unclear class. That makes the parsing hard to read and review, and it ties the voice code to things nobody can easily reason about. I want these helpers to use Gson's public API and the app's own toast utility. The behaviour must stay exactly as it is: null-tolerant reads, integers that fall back to 0, and a hex decode that rejects bad input with the same message.

Today `asStringOrNull` and `asJsonObjectOrNull` extend `dw1`. They call `i()` and `e()`, or `h()` and `c()`, inside `runCatching`. `getString`, `getInt` and `getObject` look fields up with `m(name)`, and `getInt` reads the number with `a()`. `hexToBytes` reports odd-length or non-hex input through `MessageToaster.a` and returns null. The file already returns `com.google.gson.JsonObject`, so the natural fix is to extend `JsonElement` directly. That means `isJsonPrimitive`/`asString`, `isJsonObject`/`asJsonObject`, `get(name)` and `asInt`. This matches the direction elsewhere: the repository now parses with `JsonParser`, and the shared `oneGson` deserializer uses `JsonDeserializer` with `isJsonNull`/`isJsonPrimitive`.

The edge cases have to behave the same as now. `get` returns null for a missing key, and that still short-circuits. A JSON null comes back as `JsonNull`, which is not a primitive, so `asStringOrNull` gives null. On `asInt`, a JSON null or non-numeric text throws. `runCatching` with `getOrDefault(0)` still turns that into 0, which callers treat as success. `getString` keeps dropping blank strings.

For the toasts I'm using the project's `ToastUtils.showToast`. It posts to the main looper when it is called from another thread, which matters because `hexToBytes` probably runs on a background dispatcher during stream parsing. It also does nothing when there is no context. The repository now throws its own `IOException` when `hexToBytes` returns null, so the helper still returns null and does not throw. Tests should pin down several cases. `asStringOrNull` should give a string for a primitive and null for an object or a JSON null. `getString` should give null for blank, missing or null fields. `getInt` should give 0 for missing, null or non-numeric values and the value for a number. `hexToBytes` should decode valid hex of either case and return null for odd-length or non-hex input.